Several UI test files each carry their own copy of the same logic: wait until a view showing some text is on screen, then pick it. The copies differ slightly. I want one shared way to find shown views by text, whole or partial, with the waiting built in, so the test helpers stop drifting apart.

In DiscoverActivityTest, tapRow gathers views with findViewsWithText. It waits until one of them is shown and its TextView text equals the given text exactly. Then it takes the first such view, climbs parents until it finds R.id.clickView, and clicks that. The same wait-and-filter block, with small variations, lives in tapText, the user-profile rowOf, LorvaLorActivityTest.tapRow and SharedDialogsTest.tapField. Some of those match exactly and some accept a partial match. I am moving it into the testing helpers as shownWithText(root, text, whole). It waits with waitFor under the same "$text shown" label and returns the filtered list. Each caller then picks first(), last() or minBy itself, because the callers really do differ there.

This tapRow needs an exact match, so it passes whole = true and keeps first(). It no longer casts to TextView itself, so the TextView import goes away. The helper still casts each shown hit to TextView when whole is set. A test should still find the row and click its clickView, and should time out with the same message when the text never shows up.